Formula cells still go through the old calc-engine entry points: the book's calc engine, its share call and its formula index. The book's recalc engine is replacing all of these. Formula cells need to use the new engine for interning copies and for keeping its index right when a formula's offsets change. The engine also needs one uniform way to make any formula drop what it kept from its last evaluation.

Today, when a formula is copied for a paste or shift, the copy is handed to the target book's getCalcEngine() and passed through share(). This happens both when some term needs recalculation and in the fallback branch. When the offsets are rewritten, the formula is taken out of ff.formulaIndex first so the index never holds it under a stale hash. It is put back with add() only if the removal actually happened. With the recalc engine those calls become getRecalcEngine().adjustFormula(...) and the index becomes cellIndex. I keep the same remove, mutate, reinsert shape and reinsert only when remove reported true, but through intern(). I still need to check what cellIndex.intern does when an equal formula is already present. It probably hands back the other instance, and its return value is ignored here, so this cell may end up outside the index.

For dropping evaluation state, I add a do-nothing method on FormulaCell, since a plain formula keeps nothing. FormulaCache overrides it to null its cached copy, which gets rebuilt on the next resolve. I prefer that to having the engine test each formula for FormulaCache and reach into its fields. FormulaCache's own intern call moves to adjustFormula as well. Tests should check four things: a relocated formula can be found under its new hash, a copy gets interned through the recalc engine, clearing a cache and then resolving rebuilds the copy, and clearing a plain formula changes nothing.